The user info settings view has several misspelled or misleading member names. The score label is spelled "Socre", the change-password table is spelled "Modiey", and the private helper that sends a user-info modification request has a garbled name that does not say what it does. A local variable holding the decoded avatar texture is also named as if it were a drawable setter. The names should read correctly and describe what they hold or do, with no change in behaviour. Any test that looks these members up by name should keep passing.

The view keeps the info-page widgets as fields. `labSocre` is the label filled from `Constant.beanUser.getDouSpaceSocre()`. `tabModieyPwd` is the table holding the old, new and repeat password fields and the confirm button. That table is positioned at 870, 130 and hidden for third-party (`Constant.isTposUser`) accounts. The private method `paramrBuildsSendHttp` builds a query string from the username, password and the chosen `HttpMgr.UserInfoType` and value, then sends it. It is called for the nickname change and for the two sex checkboxes. In `execute`, the `ClientUploadingAvatar` branch decodes `Constant.bytesAvatar` into a `Texture` and stores it in a local called `setImageDrawable`. That local is then handed to `Constant.textureAvatar` and to `imgHeader`.

None of this is broken at runtime. The problem is readability. Typos like "Socre" and "Modiey" make the fields hard to search for. A method name like "paramrBuildsSendHttp" describes the mechanics loosely and misspelled, and says nothing about the purpose. A `Texture` named like a method call is actively misleading. I want each name to say what the thing is.

My renames: `labSocre` becomes `labScore`, `tabModieyPwd` becomes `tabModifyPwd`, and the request helper becomes `requestModifyUserInfo`. That last name matches what the helper does: it asks the server to change one user-info attribute. The local becomes `textureAvatar`, which mirrors the `Constant.textureAvatar` it is assigned to. I considered fixing `getDouSpaceSocre` too, since it carries the same typo. But that getter lives on the user bean, so renaming it would ripple into other classes. It is outside the scope of tidying this view, so I leave that call as it is. The javadoc parameters `modifyType` and `paramValue` already read fine and stay.

Every use has to move with each declaration. For the score label that means the construction, the `setEllipsis` call and the `table.add` placement. For the password table it means the whole build-up block (center, defaults, the row adds, setSize, setPosition), the `addActorInContentLayer` call, and the `setVisible(false)` in the third-party branch. The helper has three call sites: the nickname confirm after the sensitive-word check, and the man and woman checkbox handlers. Those handlers only fire the request when the sex actually differs. The compiler catches any of these I miss, so they carry little risk.

The real edge case is reflection. `HallViewTest` reads the password table by passing the string "tabModieyPwd" to a `field` helper. It then asserts that, for a third-party user, the header button, nickname button and password table are all invisible. The compiler will not flag a stale string. The lookup would simply fail at test time, so that string has to become "tabModifyPwd" at the same time. The other strings in that assertion, "btnUpdateHeader" and "btnUpdateNickName", name fields I am not touching. It is probably worth grepping the rest of the test code for "labSocre" or "paramrBuildsSendHttp" in case anything reaches those by name too.

For testing, behaviour must not move. The existing hall test should still open the info view from the header image and confirm the third-party hiding against the renamed field. That is the strongest check that the reflective name and the real field agree. Beyond that, a manual check that the nickname and sex updates still send their requests covers the helper rename. So does confirming that an avatar upload still refreshes the header image with a linear-filtered texture. Neither flow's logic changes; only names do.